The value type that carries a component's grid cell position and span (column, row, column span, row span) is called ComponentBounds. That name suggests pixel bounds, like a Rectangle. Code that works with both is easy to misread. The grid-bag layout converter, the MigLayout converter, the grid model and the grid-bounds sync all use it next to real pixel rectangles. The type should have a name that says it holds grid cells, used the same way everywhere. Layout conversion and grid editing must behave exactly as before.

In this converter, readCellConstraints reads gridx, gridy, gridwidth and gridheight from a component's constraints, with defaults of 0, 0, 1 and 1, and wraps them in a ComponentBounds. Three places consume that value: the two passes that fill the rowXs/columnYs arrays, and the loop that works out columnCount and rowCount from x + width and y + height. The object never holds pixels, only cell indices and spans. The confusion shows most in the grid model, where boundsOfCell turns one of these into a real Rectangle. It also appears in cellSpanAt and cellSpanAtRect, which build one from pixel coordinates.

I am renaming the type to GridBounds rather than switching to java.awt.Rectangle. Rectangle would lose the column/row/span naming that the grid model and the MigLayout converter read, and it would blur the same line between pixels and cells that I am trying to make clear. A pure rename keeps the fields and constructor as they are. So the arithmetic here stays untouched, including the first pass clamping a width of 0 or less to 1 while the second pass takes cb.width as is.

The rename has to happen in every file at once. The grid-bounds sync stores these objects under the "gridBounds" and "gridBoundsOld" client properties and casts them back. Any place still creating the old type would not compile. The component index's getBounds and the MigLayout converter also need updating, and I still need to search the project for remaining references. A test should check that converting a sample grid-bag form gives the same column and row specs and cell placements as before, and that moving a component in the designer still round-trips its grid bounds through the client properties.